The entity classes in this mod carry leftover noise that makes them hard to read: throwaway parameter names, redundant casts, and local variables that are computed but never used. Tidy them so the attack, sound, interaction and movement code reads clearly, with no change in behaviour.

In EntityMegomorph's ranged attack, func_82196_d takes its float argument under the name flval, which says nothing about its role. The aim height d0 also widens target.func_70047_e() to double with an explicit cast. That cast is redundant, because adding it to the double field_70163_u already promotes it. I rename the parameter to distanceFactor and drop the cast. Java's promotion rules give the same double, so the arrow's trajectory stays exactly as it is. The existing comments about the 1.1 offset and the vertical measurement still apply unchanged.

The same tidy-up is spread across the sibling entity files. There, redundant SoundEvent and double casts go, and unused x/y/z locals and discarded func_184586_b calls are removed. A vague movement parameter set is renamed, and a comment that pointed at a line number now names a method. No test can observe these edits. It is enough to confirm the project compiles, and that the arrow aim and ridden movement behave as they did before.